The SavedDataManager is hard to read because of its local and parameter names. The loader function passed to getOrCreate, get and loadFromDisk is called tFunction. The tag read from disk is nbttagcompound. The gzip check uses abyte, i, j and flag. None of these say what the value is for. Anyone reviewing or debugging how saved data is loaded, or how compressed files are detected, has to work out each variable's role by hand. The names should describe their purpose, and the behaviour, signatures and types of every method must stay exactly as they are.

SavedDataManager resolves saved data by name. getOrCreate first asks get, and falls back to the supplier if get returns null. get caches results in dataMap. A null entry turns into DUMMY on a second lookup, so a missing file is read only once. loadFromDisk reads the file through loadFile at the running game's version and hands only the "data" compound to the function it was given. isGzipped peeks two bytes, joins them little-endian and compares the result with 35615. Whatever it read is pushed back so the chosen reader starts at byte zero. All of this works. The problem is only that the names hide what is going on. tFunction is really a deserializer from CompoundTag to T. abyte is a two-byte header. i is the number of bytes actually read. j is the magic value. flag is the answer.

My plan is a pure rename. tFunction becomes loader in all three methods, because it is really the thing that turns a tag into data. nbttagcompound becomes tag. In isGzipped, abyte, flag, i and j become header, gzipped, count and magic. I thought about also pulling 35615 out into a named constant, or swapping the manual check for a helper. That would change more than the names and goes past a readability cleanup, so I leave the literal and the existing comment alone. The odd SharedConstants accessor names and m_128469_ also stay as they are, since other code owns them.

The edge cases to keep intact are in isGzipped. The unread must still use count, not 2, because a short read of one byte has to push back exactly one byte. When count is zero or negative, nothing must be pushed back. The magic comparison only runs when count is exactly 2. Because the renames are local and loader is just a parameter name, callers are unaffected. Java does not bind arguments by parameter name, so no other file needs to change.

No new behaviour comes with this, so the existing tests should hold. A test is still worth having, or worth checking that one exists. It should cover four things. A gzipped file and a plain file both load correctly. A one-byte file is read from its first byte. A missing name returns null on the first and second get, and the disk is hit only once. getOrCreate uses the supplier when the file is absent.